When a student signs in on the sign-in screens and the app is already on the home (Jobs) screen, the loading indicator stays on after the login event. It should be hidden in that case too, so the user isn't left facing a spinner after a successful sign-in.

On GlobalEvent.Logged, MainActivity calls resetToHome() only when the nav controller's current destination is not R.id.homeFragment. When it already is the home fragment, nothing happens. The comment says the student is already on the Jobs tab, so home is deliberately not opened a second time. The trouble is that some loading state probably gets cleared only as part of resetToHome(). I should confirm that in resetToHome before relying on it. In the home-already branch that clearing never runs, so the spinner stays up.

I'll keep the guard, because resetting to home again would rebuild the screen the user is already on. I'll add an else branch that calls setLoading(false), so both paths end with loading off. I'll also extend the comment to say that home is not opened twice. A test should send Logged while on homeFragment and check that loading is turned off and home is not reset. It should also send Logged from another destination and check that resetToHome still runs.